The lineup dialog fragment, which shows an artist from the lineup and lets the user jump to that artist's page, calls into the fragment and data-binding libraries through short names like g, a, j, b, p, c and f. Nobody can tell what any of these calls do without digging, so the class is hard to review and risky to touch. It should use the libraries' own method names, as is being done across the other fragments. How it behaves must not change: the same arguments, dialog style, dismiss behaviour and navigation to the artist screen with back-stack support.

Right now the fragment stores the artist in its arguments with g(args), overrides a(Bundle) to set STYLE_NO_TITLE with the dialog theme, and reads the artist back through j().getParcelable(...). It returns binding.f() as its view, calls b() to close itself in showArtist, showArtistDetail and dismissDialog, and builds its navigation as p().a().b(R.id.tab_content, ...).a(4097).a(null).c(). From how each call is used, the mapping is clear. g is setArguments, and the a override is the onCreate lifecycle hook, so its super call has to become super.onCreate. j is getArguments, f is getRoot, and b with no arguments is dismiss. The transaction chain is getFragmentManager, beginTransaction, replace, setTransition, addToBackStack and commit. The other fragments are moving to the same names, and VenueFragment's transaction code reads exactly this way.

The override is the part that needs care. If I rename a(Bundle) to onCreate but leave the body calling super.a, it won't compile or won't chain correctly. If I miss the rename entirely, setStyle never runs and the dialog loses its custom style. I'm keeping the literal 4097 with its TRANSIT_FRAGMENT_OPEN comment and the (String) null cast, so the rename stays purely mechanical. Switching to the named constant would be tidier, but it isn't needed here. The defensive copy of the artist before building ArtistFragment stays as it is.

The existing note that onCreateView fails without arguments still holds after the rename. getArguments() simply replaces j(), and newInstance is still the only place that sets the artist. I'm not changing that behaviour in this pass.

For testing, I'd check three things. Showing the dialog should give the themed, untitled window with the artist bound. Tapping through should dismiss the dialog and put ArtistFragment into tab_content with the open transition. Pressing back should then return to the previous tab content.